The tab strip setup in CurriculumActivity stores its screen-derived sizes in variables named tabHeight and tabWidth. Those names are misleading, because one value sets the text size and the other sets the horizontal tab padding. The names should match their real use so the code is easier to read and maintain. The tab strip should look and behave exactly as it does now.

The current code computes two values as metrics.heightPixels / 35. It wraps each in an (int) cast, which is redundant because dividing an int by an int already gives an int. It names them tabHeight and tabWidth. Then tabWidth goes to setTabPaddingLeftRight and tabHeight goes to setTextSize, so neither name says what the value does. The comment above already describes them as the text size and the horizontal tab padding, which makes the mismatch plain. I'll rename them to textSize and tabPadding and drop the useless casts.

I'm keeping two separate variables even though they hold the same value today. They control different things and may need to diverge, and one shared name would hide that. The arithmetic, the setter calls and their order all stay the same, including setViewPager running after setupViewPager. Rendering shouldn't change at all. The only check worth making is that text size and padding still come out the same, for example 54 on a 1920 px screen.